Every API call currently delivers its result on the Android main thread. That is wrong for callers that need to keep working off the UI thread. Repositories write responses into Room, which must not run on the main thread, and services such as the push token sender wait on the result. Results should stay on the background thread, and the presenters should decide when to move to the UI.

Right now applySchedulers in AuthApi wraps each Single in handleErrors, subscribes on Schedulers.io(), and then forces observeOn(AndroidSchedulers.mainThread()). Anything downstream of the network therefore hops to the main thread. That includes repository code that stores results in Room before handing them on. It also means a blocking consumer on a worker thread, such as TokenSender or a test that calls blockingGet from an io thread, depends on the main looper. Under Robolectric that looper may not be running.

I'll drop the observeOn so the result stays on io. I'll also remove the now-unused AndroidSchedulers import and rewrite the doc comment to say that presenters move results to the main thread. The alternative, having each repository add its own observeOn(io) after the call, would still cost a pointless hop through the main thread. I need to check that every presenter actually adds observeOn(mainThread) before touching views. Otherwise UI updates will land on io.

TokenSender's subscribe should become blockingSubscribe, so the IntentService finishes the work before onHandleIntent returns. Tests should check three things. Quests should load and cache through Room from a background thread. The profile screen should still render server data and log out. Push handling should complete.